The badge details screen lambda imports `ComposeScreen.render` under the alias `ComposeScaffold`. That alias suggests a scaffold component that doesn't exist and hides which function actually gets called. Call sites should use the real function name so the code reads plainly and is easy to search.

Right now `BadgeDetailsComposeLambda` imports `com.bellavia.ComposeScreen.render` as `ComposeScaffold`. Inside the branch that runs when `(changed and 3) != 2 || !composer.skipping`, it calls `ComposeScaffold(null, composableLambda(composer, 769360032, true, ...))`. The alias makes a reader look for a scaffold that isn't there, and searching for callers of `render` misses this one. I'll drop the alias, import `render` directly, and call it by that name. The arguments, the skip condition and the nested `BadgeDetailsComposeLambda(fragment, 1)` stay as they are.

I considered keeping a local wrapper named `ComposeScaffold` instead, but that only moves the misleading name somewhere else. One thing to check is whether some other `render` is already imported or declared in this file or class. If so, the bare name could resolve differently, and a qualified call would be needed. Other files probably use the same alias, so I'll search for `as ComposeScaffold` and update them the same way. Since behaviour shouldn't change, a compile plus the existing badge details screen test is enough. That test should confirm the screen still renders and skips the same way.